The product web view activity no longer builds against the rest of the app. Several imports point at packages with unclear names that do not match where the screen-capture detector, the logger and the Koin scope helper actually live. The category repository's lookups by id and by product code can now return nothing at all, and the activity doesn't account for that. It should compile again. An unknown category or product code should be handled like one without landing info: the failure is logged and the screen closes.

Today `loadLandingForCategory` dereferences the result of `categoryRepository.findCategoryById(categoryId)` directly. The product-code path calls `firstOrNull` straight on `filterCategoryByCode(productCode)`. Both then wrap the landing info in `checkNotNull`. The error handler logs through `a_2.w(e)` and calls `finish()`, while a `CancellationException` is rethrown so a cancelled load is neither logged nor finishes the activity. The imports for `setScreenCaptureDetector`, `a_2` and `getKoinScope` come from packages whose names are unclear and don't line up with the real locations. Neighbouring files are moving to `timber.log.Timber` and proper `kotlinx`/`okhttp3` packages the same way.

Because the repository methods now probably return nullable values, the plain member accesses stop compiling. I'll use safe calls (`?.landingTypeInfo` and `?.firstOrNull`) so a missing category collapses into the same null that `checkNotNull` already rejects. I could add a separate branch with its own message for "category not found", but the existing catch block already logs any Throwable and finishes. Funnelling the new null case into that path keeps one failure route and matches the comment saying the caller logs and finishes. The imports move to `app.screencapture`, `org.koin.android.ext.android` and Timber, and the log call becomes `Timber.w(e)`.

A test should pin down four cases. An unknown category id and an unmatched product code both end with the activity finishing and a warning logged. A category present but without landing info behaves the same. Cancellation still propagates without `finish()`. I still need to check the repository's new signatures to confirm which of them are actually nullable.